Blocking a user from their profile screen has two rough edges. After a successful block, the profile still believes we follow that user, so after unblocking, the follow button misbehaves instead of following again. If the block request fails, for example with no network, the screen should stay exactly as it was rather than breaking. Both cases need to behave correctly and be covered by the profile tests.

In UserInfoActivity the "Black_User" callback casts data straight to Boolean. When the request fails, data is probably null, so that cast throws instead of leaving the screen alone. I'll treat a null as failure, so result is true only when data is non-null and true. On success with blocking, the code already resets attentionButton to attendText and the add-attention background, because blocking also clears following server-side. But it never resets isAttending. So after unblocking, the visible button says "follow" while the flag still says "following", and pressing it most likely tries to unfollow. Clearing isAttending next to the text reset keeps the flag and the label in step. That is better than re-fetching the relationship after unblock.

The profile test should pin both down. For platforms other than Sina and Sohu, it first follows bob through bnEdit and waits for the label to become user_delattention. Then it blocks and asserts me.following no longer contains bob. After unblocking, pressing bnEdit should follow again, and me.following should contain bob. Last, pointing weibo.server at an unreachable local port makes the block fail. The test waits for the progress dialog to close and checks btnBlackUser still reads add_to_blacklist, then restores server.baseUrl(). ListsTest gets the matching failed-unblock check for list rows.